The model class for a single catalogue skin has a numbered name that says nothing about what it holds, and it sits next to a separate, unrelated model. Readers of the search screens and the card adapters cannot tell the two apart. Give the model a descriptive name that fits its role as one downloadable skin entry, and make every screen and adapter use it. Behaviour must stay the same.

In this activity the list of skins is an ArrayList of SkinItem2, and so is the list the adapter holds. The private filter method also works on that type. It lowercases the query and each model.name and returns a new list of the matches, so an empty query keeps every item. The name SkinItem2 hides what the object is. From its comment and fields (name, imageUrl, zipUrl) it is one skin from a catalogue feed with a zip to download. Calling it SkinPack says that and keeps it clearly apart from SkinItem, which still backs the featured packs elsewhere.

I am renaming the class itself. The other choice would be a subclass or alias with the old name left in place, but that would keep two names for one thing, and the old number would still confuse people. The rename only touches type references: the import, the items field, the list in onTextChanged, and the signature, result list and loop variable of filter. The filtering logic stays the same. Every user has to follow, including CardSkinAdapter, SkinkofCardAdapter and SkinListAdapter and the horizontal activity's lists and filters. While I am there, the numbered adapter names in that activity get the same treatment. Any stray reference that remains will stop the build, so a clean compile is the main check. A small test of filter should confirm that matching ignores case and that an empty query returns all items.